The login screen still calls session methods by names the session object no longer offers: for saving login data and its extension, saving user details, saving labels, and checking privacy consent. The other login and registration screens are being moved onto the session's current method names, and this screen has to follow or the app will not build together. The wanted outcome is that login keeps its behaviour unchanged: same consent check, same order of saving before the follow-up loads, same label and push-alias handling.

Today the login callback saves the token and its extension through saveLoginData and saveLoginExtra, then runs loadUserDetails and syncLabels. The details callback sets the JPush alias from the tid with dashes stripped and stores the details with saveUserDetails. The label sync stores labels with saveLabels only when the code is 200 and the list is non-empty. ensurePrivacyAccepted asks isPrivacyAccepted, opens PrivacyDialog when consent is missing, then asks again. The problem is only in naming. The session's API probably now uses setToken, setUserRole, setUserInfo, addLabels and a renamed privacy getter, and the sibling reporter login screens move to those names too.

I am renaming the calls one for one and keeping the logic as it is, so that the conditions, the call order and the dialog flags stay the same. Adding aliases with the old names to the session would also work, but it would keep two vocabularies alive while the other screens drop the old one. For the privacy check I am using isAppPrivacyAccepted. The reporter screens call isAgreeAppPrivacy, so I still need to confirm that the session exposes the name I use. I also want to check whether addLabels replaces the stored labels or appends to them, because the comment here says they are overwritten.

A test should pin down a few things. A 200 login stores the token and the role before the details and labels loads start. Details are stored only when the alias call happens. An empty label list leaves the stored labels untouched. Missing consent still returns false the first time.